Resource references across the attendee and app modules reach the same generated resources under several different names (AttendeesResources, R_2, aliased imports). That makes the code confusing to read and hard to search or refactor. Every file should use the module's plain R class consistently.

AttendeeDividerItemDecoration currently imports com.sydato.attendees.AttendeesResources. It reads attendee_divider_left_margin, row_keyline and divider through that name, tints a mutated copy of the drawable, and wraps it in an InsetDrawable. Sibling decorations use R_2, AttendeesResources, or an alias such as R as AttendeesR, all for the same resource IDs. App-side code does the same with AppResources and com.sydato.android.R_2. These differ only in name, and the mix makes it hard to tell which class is canonical.

I'll switch this file to com.sydato.attendees.R and update each reference, leaving the tint, mutate and inset logic alone. I'll do the same in the other decorations, CardLoadingView and SpaceSearchActivity, so nothing is left half-migrated. Keeping a local alias per file would just carry the inconsistency forward. Before removing the old names I still need to check whether any build setup or other code still depends on them. The visible result should stay the same: the divider is drawn with the same color and the same left inset. A build plus a quick screenshot check of the attendee list is the sensible test.